On the incoming game call screen, only the bottom-right accept image responds to taps. The bottom-left calling image and the close button do nothing, so a user has no working way to turn down or leave the call from this screen.

Right now the setup after the findViewById calls registers the activity as click listener on rightCallingImage only, and a comment says so. leftCallingImage is looked up but never wired, and the view with id get_close_bt is not wired either. Taps on them are swallowed, which is the whole bug. The fix is to register this activity's onClick for both views as well, next to the existing registration, and drop the now-wrong comment. Separate anonymous listeners would be the other option, but the class already implements View.OnClickListener, so keeping every button routed through one onClick stays consistent.

I still need to check that onClick has branches for the ids of the left image and the close button, and what each one does (probably reject, or finish the screen). If those branches are missing, I have to add them. There may be edge cases, such as a tap arriving after the accept timer ends or after the activity is already finishing, and onClick may need to guard against them. A test should tap the left image and the close button and check that each triggers its expected outcome, for example that the activity finishes. It should also check that the right image still accepts.